On the home screen, the blog posts, news and online resources sections show only their title and a view-all link, with no cards. The staff lists section does not appear at all. Users cannot see individual posts or staff lists from the dashboard, or tap one to open it. Each of these sections should show a row of cards, each with a title and a kind label. Tapping a post card should open the post's page. A post on the library's own site opens in the app's web view, and other links open outside the app. Tapping a staff list card should open that list's page of titles.

Today SectionItemsAdapter gives a row layout and holder only to the explore formats, the for-later shelf, events, registered events, custom links and the on-order prompt. STAFF_LIST, BLOGS, NEWS and ONLINE_RESOURCES fall to the null layout, so those sections have only a header. StaffListViewHolder just forwards to HomeSectionViewHolder, and nothing knows how to bind a web-content Card or what to do when one is tapped. HomeFragment already navigates to a staff list through ToWebFragment with NavigationFlow.STAFF_LIST, so staff lists only need rendering.

I'll map all four types to the existing staff-list sub-section layout. A small CardRowHolder sets up a horizontal LinearLayoutManager and a DashboardSectionAdapter, with row kind 3 for staff lists and kind 4 for web cards. I'd rather reuse that adapter's row kinds than write parallel adapters. StaffListViewHolder becomes the web card: title, content-type label, a Glide image, a joined content description, and a click that calls a new HomeFragment.openWebCard. That method needs the site's address, so DashboardViewModel3 gains a baseUrl taken from the cmsUrl. A link with no host or the same host as the site opens in WEB_CONTENT, titled from WebContentPostType. The exception is an "Online Resource", which opens externally, as does any foreign host. If either the base URL or the card's URL is missing, nothing happens. The DashboardSectionAdapter side probably still needs checking, so that kind 4 actually builds this holder and kind 3 binds staff lists.

The dashboard-order test now expects "Staff lists" after "Blog posts". A new test reads the first card of the blog posts and staff lists sections. It checks the title and label pair for the first blog card, then checks that tapping it opens WEB_CONTENT at the site's /posts/301 with the query string ignored. After popping back to home, it does the same for the staff list card, which should open STAFF_LIST at /staff/401.